The ad adapters built on AbstractAdLoader each name the same shared pieces differently: the loaded native ad object, the way a bid price gets recorded, and the accessor for the ad source's identifier in log output. Across the Baidu and GDT feed adapters this shows up as several field and method names for one concept. That makes the code hard to follow and keeps adapters from compiling against one consistent base API. BaiduFeedAdapter should use the same common naming as its sibling adapters, and its show, bidding-success, bidding-loss and price-reporting behaviour should stay as it is today.

Right now BaiduFeedAdapter stores its loaded native ad in a field called adWrapper. In showAd it null-checks that field. If the object is a BaiduNativeAd3 it calls setContext with the activity, then it attaches a CompositeAdListener whose pause override reports biddingSuccess to Baidu when isStatusFive() holds and a native response exists. The loss path logs and calls biddingFail. Both log lines put getAdSource().getSourceName() into the message. The static helper reportEcpm passes the price to recordEcpm, and the static setAdWrapper assigns the adWrapper field.

The problem is naming drift across adapters sharing one base. BaiduFeedAdSource calls the same slot nativeAd and records price through setEcpm. GdtNativeAdAdapter calls it viewListener. BaiduFeedAdLoader uses adWrapper but updateEcpm. Some log lines use getContentLoader().getPath() and others use getAdSource().getSourceName(). These are one concept under many names. The sibling adapters are being moved to nativeAdData, setEstimatedPrice and getAdSource().getPath(), so the shared base API is probably being settled on those names. This adapter has to follow or it stops compiling.

The fix here is a mechanical rename. The adWrapper field becomes nativeAdData in showAd and in the static setAdWrapper accessor. recordEcpm becomes setEstimatedPrice inside reportEcpm. getSourceName() becomes getPath() in both debug log calls. I could also rename the static helpers, setAdWrapper and reportEcpm, to match. But other classes in the package probably call them by those names, and BaiduFeedAdLoader keeps identically named helpers too. Keeping the helper names limits this work to the members that actually moved in the base. Adding aliases or deprecated forwarding members in the base would only keep the drift alive, so I won't do that.

Behaviour should stay the same. The null guard, the instanceof BaiduNativeAd3 check before setContext, the isStatusFive() condition, and the biddingSuccess/biddingFail calls with the same arguments all stay put. The encoded string fragments around the log messages stay untouched. One thing I have to confirm is that getAdSource().getPath() returns what getSourceName() used to provide for logging. If the two differ, only the debug text changes and the bidding calls do not. I also need to check that setEstimatedPrice takes a Double, or a type the Double autounboxes to cleanly, so that reportEcpm with a null price behaves the same as it does today.

Beyond this file, every place that touched the old names needs updating. That includes the other Baidu feed classes and the GDT adapter, and also whatever code calls this adapter's static setAdWrapper. I should search the project for remaining adWrapper, recordEcpm, updateEcpm, setEcpm and getSourceName references against AbstractAdLoader or its ad source, so nothing is left pointing at a member that no longer exists.

A test should check three things. First, an object stored through setAdWrapper is the same one showAd sees: a BaiduNativeAd3 gets setContext called with the activity and gets a listener attached, and nothing happens when nothing was stored. Second, reportEcpm leaves the adapter's estimated price equal to the value passed in. Third, the pause callback still triggers biddingSuccess with the response's ECPM level only when isStatusFive() is true and a response exists, and the loss path still calls biddingFail with the ratio and info map.